Saving an edited sphere/panorama image reports success even when copying the XMP metadata or the EXIF data from the original file fails. The save task should report failure in that case. Otherwise the user gets an image silently missing its panorama metadata.

Right now the task compresses the bitmap to a temp JPEG and then calls updateXmp and updateExif. Both calls return a boolean, but the result is dropped. After that the temp file is deleted and the task carries on as if all went well. The only way it returns -1 is when an exception is thrown. So if either helper reports failure without throwing, the caller sees a normal result, even though the written file probably lacks its panorama XMP or EXIF data.

I'll capture both booleans, still delete the temp file either way so nothing leaks, and then return -1 if either is false. That matches the existing failure code in the catch block, so callers need no new handling. I'm keeping both calls unconditional rather than skipping EXIF when XMP fails, because updateExif probably produces the final mFilePath output. A test should force each helper to fail in turn and check for -1, and check that the temp file is gone in both cases.